The permission helper is hard to read. Its Android 6.0 check compares against a bare number, 23, and its method for requesting the contacts permission is misspelled as "Constant". Both should read clearly, without changing behaviour.

In PermissionUtils, needPermission skips runtime requests when Build.VERSION.SDK_INT is below the literal 23 and otherwise calls requestAllPermissions. The comparison is right: 23 is Marshmallow. But the magic number hides intent, and Build.VERSION_CODES.M says the same thing by name. Because M equals 23, the strict less-than keeps the same boundary, so API 23 itself still goes through the request path. Separately, requestReadConstantPermissions checks and requests READ_CONTACTS, so "Constant" is a typo for "Contacts". I'll rename it to requestReadContactsPermissions and leave its body as it is.

The rename breaks any caller of the old name. I still need to search the project, probably including requestAllPermissions and activity code, and update every call site. I'm choosing a plain rename over keeping a deprecated alias, because the helper looks internal. In the Device class I'm also folding a throwaway local in readDeviceName into a direct assignment, with the same behaviour. A test would pin needPermission's boundary at API 22 versus API 23, and check that the renamed method still returns the same result for granted and denied READ_CONTACTS.